In the Melroren and Mubtadi gallery activities, the field that holds the page adapter for the RecyclerView is named `audioPlayer`. Its type is `PageAdapter` or `MubtadiPagesAdapter`, so the name is misleading next to the activities' real audio-playback fields. It should be named for what it holds. The reader tests that wait on the adapter's pages need to keep working.

Today `MelrorenGalleryActivity.audioPlayer` holds a `PageAdapter`, and `MubtadiGalleryActivity.audioPlayer` holds a `MubtadiPagesAdapter`. The response callbacks create the adapter, store it in that field, fill `pages` or `items`, and read it back for the null check and for `setAdapter` on `recyclerView1`. Both activities implement `Player.Listener` and have fields like `audioUrl` and `isPlaying`, so `audioPlayer` suggests a player object when it is really an adapter. I'm renaming them to `pageAdapter` for Melroren and `pagesAdapter` for Mubtadi. These follow the existing local names and the "melrorenPagesAdapter"/"mubtadiPagesAdapter" strings passed to the uninitialized-property check.

This is a pure rename, so behaviour should not change. Every read and write has to move together: the field declarations, every use in `MelrorenResponseCallback` and `MubtadiGalleryCallback`, and the comments that mention the old name. In `MubtadiGalleryCallback` the existing local `pagesAdapter` now shares its name with the field. That is legal, but I'll check it reads clearly. Other uses of `audioPlayer` across the project still need a search. The reader tests' await conditions must point at the new field names while still checking that the adapter is non-null and its list is non-empty.